The helper that turns a Google Play services ApiException into one of our ApiErrorKind values compares status codes against bare numbers (16, 14, 12501, 12502), and only an inline comment explains what they mean. That is hard to read and easy to get wrong. I want those checks to refer to the named status codes the Play services libraries already provide, with no change in which errors map to NetworkError, Cancelled or SignInInProgress. While in this file, drop a couple of leftover statements that have no effect.

Right now mapApiException returns NetworkError when the ApiException status equals ConnectionResult.NETWORK_ERROR. It returns Cancelled for the literal codes 16, 14 and 12501, and SignInInProgress for 12502. Anything else gives null. The comment above the return decodes those literals as canceled, interrupted, sign-in cancelled and sign-in already in progress. Only that comment connects the numbers to their meaning, so it is the only guard against a typo or a misremembered value.

Play services already has constants for all four. CommonStatusCodes.CANCELED and CommonStatusCodes.INTERRUPTED cover the generic cancellation cases. GoogleSignInStatusCodes.SIGN_IN_CANCELLED and GoogleSignInStatusCodes.SIGN_IN_CURRENTLY_IN_PROGRESS cover the two sign-in codes. Using them means importing those two classes alongside the ApiException and ConnectionResult imports already in the file. I'm keeping the same if/else chain and branch order rather than rewriting it as a `when`. That keeps the change a like-for-like substitution that is easy to review. The mapping stays identical as long as each constant holds the value the comment documents, and a unit test should confirm that. For each of the four codes, plus NETWORK_ERROR, construct an ApiException with a Status carrying that code and assert the resulting ApiErrorKind. Also check that an unrelated code and a non-ApiException both still return null.

There are two pieces of dead code in the same file. In SparseArray.toArrayList, `val key = this.keyAt(i)` is computed and never used. In setDialogButtonColorsOnShow, a bare `this.isShowing` expression evaluates a property and throws the result away. Deleting both removes noise without changing behaviour.